In the moments theater's new player, the top and bottom bars slide in when the player taps the screen. If the player taps a second time while the bars are still sliding in, the tap is not ignored. The panel is reported as opened twice, so the "operation_panel" analytics show more opens than really happened. A tap made during the slide should be turned away, so each real opening is reported once. A test should cover a double tap made while the bars slide in.

In MomentsTheaterBarAnimShatter, the show and hide paths each build bottomOptAnim, set its 500 ms duration, and call start() inside that same block. The doOnStart and doOnEnd listeners are attached only after that. start() calls the start listeners at once, so on that run the doOnStart listener that sets isOptAnimRunning is never called. The lock stays false for the whole slide. isShowOptLayout turns true only in doOnEnd. So a second tap during the slide sees the bars as hidden and unlocked, and it runs the open path again, report included. doOnEnd is still attached before the animation ends, so the unlock and the auto-hide countdown do run.

The fix is to call bottomOptAnim?.start() after both listeners are attached, in both the show and the hide path. I could instead set isOptAnimRunning = true by hand just before start(). But the code is meant to let the listeners alone drive the lock, and setting it in two places would split that. Moving start() keeps that design. I also update the comment so it no longer says a second tap sees the bars as hidden. The hide path has the same ordering, so taps during a slide-out also need to be turned away.

The test opens th_moon as a new user and waits for the narration. It then waits for the bars to hide by themselves: translationY at 95dp and an auto_close report. Next it taps topClickLayout twice and waits for the bars to show. It then taps bottomClickLayout to close them, expects exactly one "close" report, and asserts exactly one "open" report. Counting reports needs backend.records.